The alarm fragment, like the timeline, home tab and report screens, still calls helper names that the shared application, cache and logging classes have renamed: the locale lookup, the client-info cache insert and the debug logger. Until the fragment calls the current names it will not compile. Behaviour should stay as it is now.

NewAlarmFragment builds its yyyyMMdd formatter with BizboxNextApplication.getLocale(getContext()). It fills ClientInfoCache with addClientInfo for each ClientInfoList. While sorting timeline menus it logs through AppLog.logDebug. The shared classes now expose these as getSavedLocale, put and debugMessage, and the sibling screens (HomeTimelineFragment, HomeTabFragment, TimelineProjectView, AlertListProjectView, ReportDetailFragment) are moving to those names as well. The simplest fix is to rename the three calls here to match. I don't want to add thin wrappers or aliases under the old names: that would leave two spellings for one operation. Arguments and surrounding logic stay exactly as they are, so cache filling, formatting and menu sorting should not change.

One thing I still need to check is that getSavedLocale returns the same locale getLocale did and still copes with a null context. dateFormat8 is a field initializer, so getContext() may run before the fragment is attached. A test should check that dateFormat8 uses the saved locale, that each ClientInfoList in the response ends up in ClientInfoCache, and that the menu order after sorting is unchanged.